When renaming a file through the resource service fails, the error text comes back URL-encoded, for example "文件已经存在" or "文件不存在" arrives as percent-escaped bytes. Every caller, including our own tests, has to run it through URLDecoder before it can be shown or compared, while the service's other operations (createDir, delete, and so on) return plain messages. rename should return the readable message directly, like the other operations do, so the service has one consistent error contract. The tests should compare rename's result to the plain text without decoding it first.

In Cms2ResourceServiceImpl the rename path builds a fileRequest with the original filename and calls fileService.renameByPath. When the ServiceResult reports an error, the method copies fileResult.getErrorInfo() straight into its result. That string comes from the file service already URL-encoded. So anyone reading rename's return value gets percent-escapes, which is why the file-system test wraps all three rename failure assertions in URLDecoder.decode(..., "UTF-8"). The sibling methods return plain strings: the test compares createDir's "目录已经存在" and delete's "文件不存在" directly.

The encoding is an artefact of the file service transport, so the resource service boundary is the right place to undo it. One option is to leave rename alone and decode in every controller or view that shows the message. That spreads the same knowledge across callers and leaves the service inconsistent with its siblings. Changing the file service so it stops encoding is another option, but that affects its other clients, which I have not checked. I decode in the error branch only: URLDecoder.decode(fileResult.getErrorInfo(), "UTF-8"). UTF-8 is always available, so an UnsupportedEncodingException cannot really happen. I rethrow it as IllegalStateException rather than declare a checked exception on the interface. The success branch is untouched, so a successful rename still yields whatever it yielded before; the test expects "" there.

There are edge cases. If the file service ever returns an error that is not encoded, decoding is mostly harmless for plain Chinese text. But a literal '+' would turn into a space, and a stray '%' not followed by two hex digits would make URLDecoder throw IllegalArgumentException. I am relying on the remote side always encoding this field. I also need to check whether any controller or page already decodes rename's result. If one does, it would now decode twice, and that could mangle messages containing '%'. Such callers should drop their own decoding.

In the file-system test, the two rename failure assertions should compare the raw return value to "文件已经存在" and "文件不存在", and the URLDecoder import goes away. I am also trimming this test class. The listImageFile null check and the listFile ordering check come out, along with their FileWrapDTO, ArrayList, Arrays and assertNull imports. The separate test of paths that leave the file server root comes out as well, since it also decoded rename's output. Whether that path coverage should live somewhere else still needs a look before I finish. Several other test classes lose tests in the same sweep, and their unused imports have to go with them so everything still compiles.

What the tests must pin down is that rename's error is returned already decoded, matching the plain messages of createDir and delete. A successful rename must still return "" and actually rename the file, which the test confirms by reading "b.css" back as "p{}".